On the gang page, a mansion's figures show the player's casino investment for the day instead of what they put into the mansion itself. Players who invest in both see the wrong total. The mansion should show the player's own day total in the mansion.

When the building is built as a GangBatimentCd, the investdollars argument is picked by a ternary. A "bank" gets bankinvestdollars, and every other type falls through to casinoinvestdollars. The comment above it says that the mansion deliberately shares the casino total. That lumping is the bug: a mansion shows the casino day figure. The loop already has investDollarChef, which is probably the per-building day investment parsed from the response and so the right value for the mansion. I still need to check where it is filled in.

I'll nest a second check so "casino" keeps casinoinvestdollars and anything else, the mansion, gets investDollarChef. I'll rewrite the comment to say the argument is the player's day total in this building. A test should invest 1000 in the mansion and 3000 in a casino of the same gang. It should then expect the mansion label to read "Total: 1000$/50000$", not the casino amount.